The user search calls make callers pass a non-null search string. Much of the calling code keeps the search term as nullable state, for example when the search box was never touched or was cleared. Right now each caller has to force-unwrap it or swap in an empty string before it can query users, call participants, internal or external users, or teams. The API methods should accept a missing search term directly. When the term is missing, the request should go out with no search parameter at all, and everything else about it should stay as it is.

Every search-taking method in UserService declares `@Query("search") search: String`. That covers getFilteredPossibleCallParticipants, both getFilteredParticipants overloads, getAllFilteredParticipants, getFilteredUsers, getAllFilteredTeams, getFilteredInternalUsers and getFilteredExternalUsers. Because the type is non-null, a caller holding a `String?` has two choices. It can use `!!`, which crashes when nothing has been typed. Or it can fall back to `""`, which sends an empty `search=` parameter. What the backend does with an empty search value is unclear. The intent is "no filter", and the request should say exactly that.

Retrofit leaves out a `@Query` parameter whose value is null. So if I widen these parameters to `String?`, a null term produces the same URL as the method's annotation with only paging, plus excludeId where the method takes one, appended. The fixed parts in the `@GET` strings stay untouched: `ordering=status`, `contentType=calls` or `cases`, and `teamsOnly=true`. I prefer this to the other routes the code suggests. Callers could branch to the unfiltered siblings such as getUsers or getInternalUsers. But getAllFilteredTeams and the getFilteredParticipants overloads have no unfiltered sibling with the same parameters. Branching at every call site also spreads the same null check everywhere. Default arguments on the interface methods would leave the non-null type in place and not help callers that hold nullable state. TeamService's getFilteredTeamMembers gets the same widening so the team member search behaves the same way.

The overloads need a check. The parameter lists of the two getFilteredParticipants methods differ only in whether excludeId is present. Both change in the same way, so resolution between them is still decided by arity, and nothing becomes ambiguous. With a null search, the overload without excludeId still requests `contentType=cases`, and the one with excludeId still has no contentType, as its doc comment says. getAllFilteredParticipants keeps sending the same request as the three-argument overload.

getUser(String) also becomes `String?` so that callers holding a nullable id compile. Passing a literal null still resolves only to the String form, because the Int form is non-null. But a null `@Path` value is not omitted the way a query value is. As far as I know, Retrofit rejects it when it builds the request. So this widening moves the failure from compile time to call time. I need to look at the call sites to confirm they guard against null or handle the resulting exception. The trailing-slash difference between the Int and String forms stays as it is.

Other services get parameter renames in the same pass. ProductService's search methods keep a non-null `String`, and whether they need the same treatment is a separate question. Callers that already pass non-null strings keep compiling unchanged, since `String` is assignable to `String?`. The call sites that currently use `!!` or `?: ""` can probably pass the value straight through, and I'll review them. Any site that deliberately relies on an empty `search=` would behave differently if switched to null, so I need to check each one.

A test against a mock server should pin down four things. A null search sends no `search` parameter. A non-null term is encoded as `search=<term>`. An empty string still sends `search=`, so the difference is visible. And in each case the fixed query parts and `page`/`pagesize` are present. One case should cover each getFilteredParticipants overload to confirm the contentType difference survives. Another should document what getUser does with a null id.